The splash screen opens the main screen more than once when an update is offered. After the user answers the optional update dialog, a second main screen appears. When the update is forced, the main screen still opens behind the dialog that cannot be dismissed, once the splash's delay runs out. I want the main screen to open exactly once in every case: a normal start, a failed version check, an optional update that is declined or accepted, and a forced update. For a forced update, the main screen should wait until the user confirms the download.

In InitActivity the version check's `resultFinally` calls `initStartPager()` every time the request ends, whatever the result. The update dialog's cancel and confirm buttons also call `initStartPager()`. For an optional update this opens the main screen twice: once from the finally callback and again when a button is tapped. For a forced update the dialog hides the cancel button and cannot be cancelled, but the finally callback has already started the splash pager. The main screen then appears behind the dialog after the splash's two seconds, so the forced update is not really blocking.

The cause is that the decision to leave the splash sits in callbacks that overlap. My plan is for each outcome to reach `initStartPager()` along one path. If the request fails, `resultReturnError` calls it after showing the network error. `resultFinally` only dismisses the loading toast. The buttons stop calling it directly. Both of them call `dialog.cancel()`, which fires the dialog's `OnCancelListener`, so that listener becomes the single exit from the dialog. I still need to check that the listener's body really starts the pager, and that the success path with no newer version calls `initStartPager()` itself. Otherwise a normal start would stop reaching the main screen.

I considered a simpler alternative: a "started already" flag inside `initStartPager()` that makes repeat calls do nothing. It would stop the duplicate, but the first call would still come from `resultFinally`, so a forced update would still let the main screen through behind the dialog. Moving the calls fixes both symptoms.

There are several edge cases. A failed check must still open the main screen; before, it did so only through `resultFinally`. Confirming a forced update calls `downloadApk()` and then `dialog.cancel()`, which should open the main screen once, even though the dialog cannot be cancelled by the user. Later starts of the main screen, from log-in or "go shopping", should bring back the running one and not stack a new one. The test checks that MainActivity is declared `LAUNCH_SINGLE_TASK`, and I need to confirm the manifest says so.

In HomeTest I am adding small helpers so each case reads plainly. `bindDownload()` wires the download service that the confirm button binds to. `updateDialog()` opens a new splash and waits for a dialog other than the one shown before, so the same test can open the splash twice. `mainStarts()` keeps counting MainActivity starts for a second after the first one appears, which catches a late duplicate. The optional-update test taps cancel and expects one start. It then opens a second splash, taps confirm, checks the download intent and the downloaded file, and again expects one start.

The forced-update test, renamed to say the main screen waits, idles for more than three seconds to get past the splash delay and asserts that MainActivity has not started. It then taps confirm, checks the download intent's `downurl`, and expects exactly one start. A new test checks that a plain run starts the main screen once and that the launch mode is single task. It then removes the version entry from the test server so the check fails, and expects exactly one start again.